The single-slip presenter factory still takes the old GalsaVex-named validator and tracker types and calls its manager argument galsaVexManager. The rest of the betting slip code, including the multiple and system presenters, now uses BettingSlipValidator and BettingSlipTracker. Because the factory signature no longer matches the types those classes use, the single slip wiring falls out of step with them and likely fails to compile. The factory should accept the same betting-slip types as the sibling presenters, so that every slip kind is wired the same way.

Right now SingleJalveDorPresenterFactory.create takes a GalsaVexValidator and a GalsaVexTracker, and it imports both from their old packages. It names the JalveDorManager parameter galsaVexManager. Then it passes all eleven arguments straight into the SingleJalveDorPresenter constructor. The multiple and system presenters already take BettingSlipValidator and BettingSlipTracker, and they call the manager bettingSlipManager. So this factory is the odd one out. If the old types are being renamed away, it stops compiling.

The fix is a plain rename at the type and parameter level. I switch the two imports to BettingSlipValidator and BettingSlipTracker, change those two parameter types, and rename galsaVexManager to bettingSlipManager. The class comment says the argument order must mirror the constructor exactly, so I keep every position unchanged: the manager stays first, analytics sixth and validator eighth. I don't add an adapter or keep the old types as aliases. The sibling presenters already use the new names directly, and a shim would only keep two vocabularies around.

Other code needs a check too. SingleJalveDorPresenter's constructor probably has to declare the same new types, or this call won't type-check. Every caller of create, most likely DI wiring, must now supply a BettingSlipTracker and a BettingSlipValidator. The JalveDorManager type and its package stay as they are, so only the parameter name changes there. Behaviour should stay identical. A test should build the presenter through create with mocks of the renamed types. It should then confirm that each argument lands in the right constructor slot, especially the validator and the tracker.